The full-screen image viewers in the head pager screen and the chat image preview each drive the zoomable photo view through their own reset and load calls. Viewing a large picture should behave the same everywhere: fit to screen, pinch or double-tap to zoom, drag while zoomed, tap to close.

Right now HeadPagerActivity's pager calls photoView.initView() when it binds a page. It calls photoView.displayImage(uri) once the image turns out not to be a GIF. ChatPreviewImageActivity does the same job with resetView() and setImageUri(). There is one zoomable view now, com.tencent.gamehelper.view.photoview.PhotoView. It fits the image, pinches between 1x and 4x, toggles 1x and 2x on double tap, pans only when zoomed, and sends a single tap to the click listener. Its reset() clears the zoom matrix, and loadImage(ImgUri) loads through ImageLoader with memory and disc caching. So the callers only need to switch names.

In the head pager, reset() still runs when the page is bound, so a recycled page starts at 1x. The click listener that calls finish() still works, because single taps go through performClick(). The GIF branch is untouched. I should check that other callers of the old methods are moved over as well.